When a connect is requested while another connection attempt is already underway, the request returns silently and its callback never fires. Anyone waiting on that callback hangs with no answer. The second caller should instead receive a prompt connect error.

Inside the synchronized block of the connect path in JUMPManager, any state whose ordinal is above disconnect is treated as another attempt in progress. That branch only logs "other reconnection is working!" and returns, so the supplied callBack is dropped. That is fine for fire-and-forget reconnects. A caller using connectSync with a callback, though, waits on it and never gets a reply. The fix is to call callBack.onError with 4004 and the same message before returning, guarded by a null check since callers may pass no callback. I'd rather report an error than queue the second caller onto the first attempt's outcome, because queuing would mean keeping extra state for a case that is really "busy, try later." The code comment needs updating too.

The test needs a first attempt that is truly stuck mid-flight. Holding the IM server's store lock stops the server from answering the login. While it is held, the test waits until isConnected reports true, then calls connectSync with a second callback. It asserts that the second callback gets error 4004 while the lock is still held, so the answer is immediate and does not depend on the first attempt finishing. After the lock is released, the first attempt must still succeed. This shows the rejected call did not disturb the attempt already in progress.